Tapping the magnet icon on the home-screen widget is meant to refresh the geomagnetic reading, but today it only opens the app. The click that opens the app overrides the refresh on that icon. The icon should refresh the widget in place, and tapping elsewhere on the widget should still open the main screen.

In widgetMagnet, the update path first gives ivMagnet the broadcast PendingIntent from buildButtonPendingIntent. It then gives the same view the activity PendingIntent for act_main. A view holds only one click intent, so the activity launch wins and the refresh never fires. The existing comment even says so. There is a second problem. The broadcast uses the action "UpdateGeomagneticData", which is probably not what the receiver checks for; the forced-update path uses FORCE_WIDGET_UPDATE. So I will point buildButtonPendingIntent at FORCE_WIDGET_UPDATE and move the app launch to the root llWidget in both places that set it. The second update block also needs a look to confirm ivMagnet still gets the button intent there. While I am in the file-reading code, I will close the reader in a finally block so a read error does not leak it.

The tests need to check two things. The first is that a click on llWidget starts act_main. The second is that, after the table file gains a new last line, clicking ivMagnet and idling the main looper updates tvIndex for the placed widget to the new value.